The base class for full-screen fragments is called BaseFragment2, which says nothing about what it is for and reads like a leftover copy. Give it a descriptive name and use that name everywhere, so readers can tell screen fragments apart from the dialog and bottom-sheet bases.

Today every screen fragment extends BaseFragment2. That includes BoostFinishMatchFragment, MatchDetailFragment, TeamListFragment, SelectTeamFragment, CoinHistoryFragment and the Java BaseLayoutFragment. Other code also uses the class directly. SessionViewModel clears BaseFragment2.sessionId on a forced logout when a response body came back, the club tap handlers read that sessionId as an event label, and BaseBottomSheetDialogFragment checks whether its parent is a BaseFragment2 so it can call onChildHidden. The "2" tells a reader nothing, so I'm renaming the class to BaseScreenFragment instead of adding a typealias, which would keep the unclear name alive.

The rename is mechanical, but it has to reach every import, supertype, companion reference and type check, or the build breaks. The comments also need updating: RetryListener, ProgressListener, the BR id note, MainActivity, and the Japanese Javadoc in BaseLayoutFragment. The layout, view model and listener behavior stay the same. A clean compile plus a quick look for any remaining BaseFragment2 text should be enough to confirm it.